On a fleet driver's profile screen, the driver's name and score can end up squeezed out of the header row. The avatar and the 取消收藏 (unfavourite) control take the space, leaving the name and score with no width. The text is set correctly but is not visible. Both should always be drawn with real width beside the avatar and the unfavourite control.

The profile test in FleetTest waits until driverinfo_name reads 钱师傅 and checks that driverinfo_score reads 评分:4.0. Those checks pass even when the layout gives the views zero width. Probably the header row lets the avatar and the 取消收藏 control claim all the space, so the name and score collapse. The fix belongs in the layout, which still needs a look. The name and score should take the leftover width and stay beside the avatar and the unfavourite control, not be pushed out.

In the test I wait with BackendRule.idleUntil until name.getWidth() is greater than 0, because layout may finish after the text arrives. After that I assert that the score's width is also positive. I check width rather than exact position: it pins the real symptom, a zero-width view, without tying the test to pixel sizes. The order-count and evaluation checks that follow stay as they are.